Permission request codes are bare numbers, 101 for storage writes and 102 for phone state, repeated across several fragments. Each onRequestPermissionsResult must match the number passed to requestPermissions by hand, so a typo or a future clash goes unnoticed. The codes should be defined once and shared, so that requests and their result handlers cannot drift apart.

WorkoutDetailFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101. Its onRequestPermissionsResult switches on case 101 and retries sharing when the grant arrives. A comment warns that the two must match, which shows how fragile this is. WorkoutListFragment and SettingsFragment repeat the same 101 for storage, and SettingsFragment also uses 102 for READ_PHONE_STATE. I want named constants in the existing helper Constants class, one for the write-SD code and one for read-phone-state, and every call site and case label pointing at them.

The constants have to be compile-time int constants (static final) so they stay legal as case labels. A local private constant in each fragment would still duplicate the value across files, so the shared helper is the better fit. The values should stay 101 and 102 so behavior does not change. The comment that mentions "Request code 101" becomes stale and probably needs rewording to name the constant. A test should pin down that a storage grant delivered with the constant's code still triggers the retry, and that an empty grant array is still treated as a denial.